WebAdController is built on placeholder-style type names: it implements WebViewBridge2 and keeps its ad data in an AdType2. These names say nothing about what the types are for, and they are shared with adapters and verifiers. That makes the controller hard to read and to extend. The types should carry names that describe their roles. The controller's behaviour must not change.

Right now WebAdController implements WebViewBridge2. Its adDataHolder field, the adFormatClass parameter of initialize, and setDataHolder are all typed as AdType2. The parameter in initialize is already called adFormatClass, and the interface is really about driving scripts in a WebView. So I am renaming the types to AdFormatClass and WebViewScriptController. Only the types change; the methods keep their names and bodies, so initialize still builds the AdPayload and stores the holder exactly as before. I considered leaving aliases or subclasses behind, but a clean rename avoids two names for one concept.

Other code uses these types too. BaseFullscreenAdapter's setupAd and sendAdData pass an AdType2 into initialize, and its listener type AdEventListener2 should get a role name in the same pass. Subclasses such as SdkWebAdController override initialize, and they have to use the new parameter type or the override breaks. Verifiers refer to constants like INTERSTITIAL_AD_JSON, and those need to resolve on the renamed type. I still need a project-wide search for every remaining reference. A test only needs to confirm that everything compiles and that initialize and setDataHolder still store the holder they are given.